The audio screen is fragile in two situations. A state-changed broadcast whose state extra is missing or not a known playback state still reaches the playback controls and can disturb them. An info dialog opened for an asset track, then rotated before the playlist reloads, breaks instead of showing the track's description. Both cases should leave the screen working.

In Audio158712's AudioServiceReceiver, any STATE_CHANGED broadcast for the current playlist is acted on, whatever its state extra holds. A null or unrecognised name such as "Buffering" probably fails the lookup or drives the controls wrongly. I'll handle that by checking the extra with AudioService.PlaybackState.isName before touching anything, rather than adding a default branch, so unknown states are ignored outright. The asset-info task reads playlist.assetFolder directly. After recreate the platform re-shows the saved progress dialog while the playlist is still null, so that is probably a null dereference. I'll treat a null playlist as having no folder, leaving the bare uri as the path. The same guard and filter belong in Audio158725 and the sibling screens. describeTrack should also return "" when there is nothing to describe, so callers use the app name.

The tests pin down both cases. After play, broadcasting null and "Buffering" must keep the title "Tuning tone" and the pause button visible. Opening info from item 0, recreating, calling showDialog(3) and pumping must still show the description "One second of A at 440 Hz, played from the app."